When a transfer is retried after a card reader error, the in-card text shown to the customer gets the "转入卡" prefix a second time, because the stored request parameters have already been changed. Each attempt should show the prefix exactly once, however many retries happen.

Right now the method that builds the request takes the map stored under PARAM_INPUTPARAM and writes "转入卡" plus the account straight into its "inAccount" entry. Only after that does it copy every entry into the fresh inputparams map. So the stored map is changed for good. When a reader failure causes the same stored parameters to be used again, the prefix is added on top of the one already there. The fix is to leave the stored map as it is and put the prefixed value only into the inputparams copy, after the copy loop. I prefer this to checking whether the value already starts with the prefix, because it removes the side effect instead of covering for it.

The prefix check still calls params.containsKey outside the null guard, just like the old code did, so a null map would fail in either version. The amount lookup also reads from params. A test should start a transfer, make the reader fail on a command, let the retry finish, and check that the trade text starts with "转入卡" once, followed directly by the in-card number.